The static counter `animFrame2` in `GameEngine` has nothing to do with animation. It holds the vertical offset of the wrapped description text that scrolls through its clipped window. Examples are the chapter 4 item description, the selection-screen description, and the description and locked-text panels. Because of the name, readers assume it is a second animation frame and misread the scroll logic. That makes these screens risky to change. I'd like the field renamed to say what it is. Behaviour should stay exactly the same: same start values, same increments, same resets.

The counter `animFrame2` sits next to `animRow`, `animFrame` and `animTick`, so it reads as part of the animation state. Every use is text scrolling, though. Each draw routine passes `190 - animFrame2` or `270 - animFrame2` as the y coordinate to `textFont.drawWrappedText`. It increments the counter while the drawn height is larger than the clip window: 95, 50 or 25 px. It sets it back to 0 once it passes `measureText(...)` plus that window height. The selection handlers and the state change into state 9 only preset it, to 95 and 93, so the text starts inside the window. That makes it the scroll offset for description text.

Nothing is broken at runtime. The trouble is the name. Someone who wants to tweak the sprite animation could easily touch this field by mistake. Someone reading the description code has to work out again each time that "frame 2" means pixels scrolled. Calling it `textScroll` describes its single role.

I considered two other approaches. I could give each panel its own scroll field, or pull the draw-increment-reset pattern into a helper. The pattern does repeat four times, with the window size, base y and some of the conditions changing. But splitting the field changes behaviour. Today the panels share one offset, so switching panels keeps or resets scroll in ways the presets at 95 and 93 depend on. A helper would also touch the chapter 4 branch, whose extra `blinkCounter > 88` gate sets it apart. A plain rename keeps every value and condition the same, and that is the goal.

I need to change the declaration and every reference. That covers the two presets to 95 in the previous-item and next-item handlers when `chapterIndex == 4`, and the two scrolling blocks near the 95 px window. It also covers the preset to 93 when `newState == 9`, plus the 50 px description block and the 25 px locked-text block. The field is package-private static, so another class in the package could probably reference it. I should search the project for `animFrame2` before I finish. The compiler will catch any miss, since the old name will no longer exist. I also need to make sure the new name doesn't shadow a local or another field called `textScroll`.

Edge cases stay as they are because the expressions are the same. The 50 and 25 px blocks still reset only when `drawnHeight` is over the window. The 95 px blocks reset on the measure check alone. In the chapter 4 block the counter still advances only after `blinkCounter` is over 88 and the drawn height is over 95. The comments there already describe the scroll and its offset. After the rename they match the identifier, so they need no edit.

There is no behaviour change to test, so the main check is a successful build with no references left to the old name. If there are screen tests or captures for the description panels, they should give identical frames. Long descriptions should still scroll one pixel per frame and wrap back to 0. Text that fits should stay still. A selection change in chapter 4 should still restart the offset at 95. Entering state 9 should still start it at 93.